The game screen code is full of leftover debug traces that build strings and then throw them away: launcher position, map-data byte counts, queue head and tail indices, attack index, touched block, layer bytes processed. Nothing ever prints or stores them. Each one allocates a StringBuffer and a String. Several run on hot paths such as per-frame collision checks, so on a small-heap phone they add garbage and GC pauses for nothing. The canvas setup does the same. The wanted outcome is identical game behaviour with none of this dead diagnostic allocation.

Right now GameScreen has many statements like `new StringBuffer("forward head = ").append(forwardHead).toString()`. Each one builds a String and drops the result. There is no print call and no assignment, so they are leftover log lines with the output call gone. They sit in the launcher setup, after the map-data and layer-data parsing loops, and at every return point of the queue-boundary helpers. Those helpers compute forward, backward, UG, UGB, insert and destroy heads and tails. More sit in the attack branch and in the touched-block search that compares dx1/dy1 against dx2/dy2.

On a constrained device this matters. Each statement allocates a StringBuffer, probably grows its internal array, and then creates a String. The block-touch checks and attack handling run during shot movement, so they churn the heap exactly when the game is animating. I can't count on the runtime eliding these. StringBuffer methods are ordinary calls that could have side effects as far as the compiler knows, so the work really happens.

I could route them through a debug flag or a logging helper instead of deleting them. But no consumer of the output exists anywhere. Keeping them behind a flag adds code size to a jar that is probably size-sensitive, and it keeps noise in already dense methods. Deleting them outright is simplest. The field assignments they sit next to carry the real state, so no information the game uses goes away.

The edge case to check is that every argument expression is free of side effects, since removing the statement removes the evaluation. Here they are plain field reads (forwardHead, ugTail, destroyHead and so on), locals (idx, pos, attackIndex), and `i - 1` / `i`. None mutate anything. So control flow in each helper stays the same. Same assignments, same `return`, same `return true` / `return false` in the UG search, same `return i` in the touched-block search. In the touched-block branch, the `Math.abs(... pos ...) > 16` check that sets touchSide is still intact after the trace goes. Brace structure also has to stay balanced, because in a couple of spots the trace is the first statement inside an if block.

MainCanvas has the same pattern and I'm treating it in the same pass. It has width/height and System.getProperty strings that are built and discarded. It also has bare calls to hasRepeatEvents, isDoubleBuffered, hasPointerEvents and hasPointerMotionEvents whose results are ignored. Those are queries with no effect the code relies on, so they can go too. The System.gc() call and the origin setup stay. Other files may carry the same pattern and are worth a grep for `new StringBuffer(` followed directly by `.toString();` as a standalone statement.

For testing there is no output to compare, so the check is behavioural. A level should load with the same launcher position (launcherY stays 192, launcherX comes from startX). Shots should hit and insert into chains the same way. The queue boundaries after inserts and destroys should be unchanged. I'd play a few levels, or replay recorded input if a harness exists, and confirm identical outcomes. A heap-usage comparison during continuous shooting would show whether the lower allocation rate actually lands.